The "no risk" code "2901" is written out as a bare literal in the batch check activity's risk-photo validation, and the same literal appears in the check content fragment and the detail adapter. The codes should refer to one shared meaning so they cannot drift apart.

In BoxCheckJobMainActivity, the validation loop over box contents does three things for each item. It first, in a preceding branch, asks the user to pick a risk manually and stops. Then, when riskassesstype is not "0", riskresult is not the literal "2901", and the remark photo is empty, it stops with the "有风险，请在备注中完成拍照！" dialog. The same "2901" check appears three times in BoxCheckContentFragment and again in CheckDetailExamineAdapter, where it maps to "正常". If any one of those copies drifts or is mistyped, the photo requirement changes silently in that one place.

I'll point all of them at CheckContentView.RISK_NONE and import that class here. I'm choosing the existing widget class over a new constants file because that is probably where the risk options are defined. This is a pure refactor, so RISK_NONE must equal "2901". Other risk literals like "2902" stay as they are for now. A test should check that an item with riskassesstype not "0", no photo, and riskresult "2901" passes. The same item with any other riskresult should still trigger the dialog.